When the default-profile login fails on startup and the user then signs in by hand with new details, the new account is not saved as a playlist. The app moves on, but the connection is lost. A manual login after a failed default check should store the new account like any normal login.

In XstreamAutoLoginFragment, a failed default-profile check sets fallbackTried. From then on, every attempt made through the same method uses the check callback instead of the login callback, as long as default login is enabled, and the check callback writes no new playlist row. So a manual login with a different server after that failure goes ahead without saving anything. The fix is to use the check callback only when a stored connection is being checked, meaning selectedConnection is not null. A manual login clears selectedConnection, so it falls through to the normal login callback. Resetting fallbackTried instead would change behaviour for later stored-connection retries, so the guard is the narrower fix. I'll update the comment to say why.

The test saves a default account ("Home", wrong password) and waits for the unknown-error toast. It then logs in manually as "Office" and checks three things: FetchDataActivity starts, it receives the "Office" connection, and there are now two active connections.